Completion in the palette XML files breaks on input that is unusual or only half written. A schema whose extends chain loops back on itself, or a schema that refers to itself through a schema-ref property, should give a finite list of attributes and conditions. A condition or schema without a name, an empty config file, or a file outside any tuning tree should not break completion: it should still offer what can be found. Folder completion is also inconsistent. parent-ref should offer folders, and view-ref should offer every view, including views at the top of a folder file.

Today, following a schema's extends chain or building a schema's properties assumes the graph has no cycles. In TnConditionReference, getSchemaNameWithParents starts a fresh list on every call and then follows extends. If LoopA extends LoopB and LoopB extends LoopA, nothing stops it, so it probably recurses until the stack overflows. The schema lookup in TuningUtils has the same weakness: building a SchemaByPsi for Node, whose schema-ref property points back at Node, leads to building Node again, and so on. Both paths can take a form's completion down with them.

For the extends chain I want one list passed down through the recursion, so a name already in it is not followed again. For schema building, a per-thread set of the names being built works better. The lookup is reached from many call sites through the cache, and threading a visited set through all of them would be intrusive. The name goes in before the SchemaByPsi is built and comes out in a finally block, so a second, unrelated build still works. This stops the build where Node is met inside Node's own build. The reference variants stop one level later, so the full list for Node should be label, next, next.label and next.next. I'll pin that exact list down, because it documents where each path cuts off.

Half-written files need the same care. A condition tag without a name attribute currently makes the scan call getValueElement on a null attribute. A file with no root tag yet makes getRootTag return null. A schema without a name, or a string property without one, should simply be skipped. Resolving a condition should also agree with what the variants offer: a declaration outside the schema's chain should not resolve. For a file outside a tuning folder there is no tuning directory, and the result should be only the built-in names, for example "default" for projection and the built-in conditions, with no failure.

Folder kinds need a fix of their own. The parent-ref completion currently mixes folders with views under subfolders. Only folders belong there, and the references add the views afterwards, which gives docs, root, recent, allDocs. Today view-ref completion offers only the views at the top of a folder file and leaves the subfolder views to the references. It should offer both. The sample's output stays allDocs, recent, so the existing assertion cannot tell the two apart. I'll add a copy of the sample in which recent loses its parent-ref and a second top-level view, archive, is added, and expect allDocs, archive, recent.

The tests need a writable copy of the sample. Host.copy only copies the sample into a named folder. I'll make it a thin wrapper around a general copy from any folder to any target. That also lets a resources test run the plugin's classes from a folder whose name needs escaping in a URL. The added XSDs should then be reported by their file path, not by a "%20"-style URL.

The tests should cover three cases. The first is the loop forms: attributes a and b, and the built-in conditions plus always. The second is the draft files: only title, and the empty files in the tuning schema, condition and handler folders and in catalog/folder change none of the condition, handler or view lists. The third is the plain project outside a tuning tree. The results should be exact, so that a skipped name or an extra name is caught.